The repository factories in app.di3 have names that say nothing about what they build. ViewerFactory, StoreFactory, PollerFactory, GolfFactory, DeltaFactory and others are wired into screen components with no hint of which screen's model they provide. This makes the dependency graph hard to read and easy to miswire. Each component should reference a factory whose name matches the model it builds.

In OperationReportComponentImpl, the repository provider is a DoubleCheck over ViewerFactory.create, which takes the repository manager, Gson and Application providers. The result feeds OperationReportModelFactory, so this is really the operation-report statistics model. "Viewer" hides that. The same holds in the other components: GolfFactory builds the About model, NotifierFactory builds the TradeSelect model, and PresenterKFactory builds a notice model. I am going to point each component at a factory named after its model, here ReportStatisticsModelFactory. I am renaming the factory rather than adding a wrapper, because a wrapper would keep the misleading name in use.

The factory classes in app.di3 have to be renamed or replaced to match, and that is probably where the unshown files come in. The create signature and argument order stay the same, so the wiring, the DoubleCheck caching and provider initialization order do not change. The field names (repository, cacheProvider, pollerProvider, routerProvider) stay as they are in this pass. A build, plus a check that each injected activity still receives a working model, pins the behavior down.